The icon value list in the editor is marked as draggable even though its items are not meant to be reordered by dragging. This advertises a capability the list should not have. The adapter should stop offering drag support so the list behaves as a plain, fixed-order list.

Right now IconValueAdapter extends BaseMultiItemQuickAdapter and also implements DraggableModule from the adapter library. That interface is what opts an adapter into the library's drag-and-swipe helper. Because of it, the adapter claims to be draggable even though dragging should not be part of this list. The simplest fix is to drop the interface and its import and keep the adapter as a plain multi-item adapter with the same constructor and data. I prefer that to leaving the interface in place and switching dragging off at each call site, because it removes the capability at its source.

Other code probably relies on this. Anything that reaches the adapter's draggable module, for example to enable drag or to attach a drag listener, would stop compiling or lose its meaning, so those callers need a look and need to change too. A test should check that the icon list still binds its items correctly and that no drag action reorders them.